The history card's confirmation dialog (for example, when confirming a reset of history) looks different from the app's other confirmation dialogs, because it is built by hand. It should look and behave like every other confirm prompt, with the same title, message and two labelled buttons. Separately, an emphasized setting row should keep a plain title and show its summary in the primary colour, instead of a bold, coloured title.

Today HistoryCardCalls holds a confirmDialog helper that builds a Material3 AlertDialog with TextButtons for confirm and dismiss. The history dialog lambda reaches a confirm dialog through HistoryDialogs.confirmDialog, which is probably this helper or a thin wrapper around it, so the prompt does not share styling with the rest of the app. I plan to point HistoryDialogLambda at the shared Dialogs.ConfirmDialogWithLabel, passing the same title, text and labels. Then I can delete confirmDialog, its AlertDialog and TextButton imports, and the mention of "dialog" in the object's doc comment. I am not adding another Kotlin shim, because the shared dialog already takes a title, text and labels. Before deleting, I need to check that nothing else still calls confirmDialog or HistoryDialogs.confirmDialog.

In Objects2.settingRow, an emphasized row currently draws its title bold in the primary colour. I want the title drawn plainly, and the summary in colors.primary when emphasized or colors.onSurfaceVariant otherwise, which leaves the FontWeight import unused. An emphasized row with no summary then shows no emphasis at all, which is worth confirming is acceptable. A test should check that confirming and dismissing the history prompt still reach the same StateResetAction callbacks.